The overlay class that fetches the map image and copyright text holds its callback queue under an unclear short type name and flips it with an equally unclear one-argument call. A reader cannot tell that this call marks the overlay result as ready or not ready. The class should refer to the callback queue by its descriptive type and use the queue's readable enable/disable operation. The ready/not-ready behaviour must stay exactly as it is: it must be cleared when a refresh starts and set again when the result is complete.

Today class `i` keeps the queue in field `s`, typed `ey`, and takes it as the `callbackQueue` constructor argument. In `b()` it copies `s` into a local and calls `a(false)` straight away, which marks the result as not ready. When the URL matches the pending image request and `e()` reports that request as complete, it calls `a(true)` and returns. After the bitmap is handed to the overlay holder and `e` is passed to the executor, the later method calls `s.a(true)`. The comments already say what these calls mean, but the type and method names say nothing. That is the whole problem here.

I want to type the field, the constructor parameter and the local as the callback queue's descriptive type, and call its `setEnabled` with the same boolean at each of those three spots. The other choice is to keep `ey` and add more comments. I reject it because nearby metrics code is being tied to its readable counterparts (`ClearcutCounter` now implements `ba`, `CounterFactory` now extends `ap`), so readable names are where this code is heading. I also keep the parameter order and the boolean values as they are, because the control flow must not change.

Edge cases: the early return inside the `e()` check only enables the queue when the earlier request already completed. The other return leaves it disabled, and that must stay true. I also have to confirm that `setEnabled` does exactly what `a` did on the old type. If `ey` and the descriptive type are not the same class, anyone who builds this `i` has to pass the new type, so I still need to check those callers.

A test should pin down three things. Calling `b()` leaves the queue disabled until the work completes. The path where the cached request has completed re-enables it. The completion path re-enables it only after scheduling `e` on the main executor.